The page constructor mapper no longer matches the models it builds. The color parser, the block response enums and the fields of several page constructor blocks (Menu, Video, Banners and its analytics, Images, Products and its button) now use new names, but the mapper still uses the old ones, so the module probably does not build. The mapper should use the current names and keep mapping exactly as before: the same fallback colors, the same product carousel types and the same titles, alignment and analytics values. This is a pure alignment. No behavior should change.

The mapper turns each page block response into a PageConstructorBlock. Every color goes through ColorParser.parseColor with a fallback taken from resources: base_dark for text, base_light4 for backgrounds and the product button text, primary for the product button background and the socials icons, and a literal 0 for the Lottie background. For PRODUCTS it uses the carousel type only when the display type is PagesBlockDisplayTypeResponse.NEW. In that case SOFT_ROUNDED maps to Widgets, HARD_ROUNDED to MiniWidgets, VARIABLE_SIZE to VariableSize, and anything else falls back to Tile. It fills the block constructors with named arguments such as titleGravity, previewUrl, alignment, size, displayType, textColor and foregroundColor.

Those names now appear to be out of date. The parser entry point, the display and carousel enum constants, and the parameter names of the block classes have probably been renamed elsewhere, and this mapper is what is left over. The fix is to update call sites only. I am not reintroducing old aliases in the models or the parser, because that would keep two vocabularies alive. Only this file needs to change. Before I finish I still want to confirm that the renamed declarations really exist under the names I use.

Most of the work is mechanical. Every parseColor becomes parseColorOrDefault with the same argument order and the same fallbacks. Menu takes backgroundColor. Video takes textAlign and imageUrl. Banners and Images take textAlign and titleSize. The banner Analytics fields become imageId, imageCustomizationId and imageTitle. The title fallback rule stays the same: the banner's own title if it is non-empty, otherwise the image title. Products takes type, textAlign and titleColor. Its Button.Present takes text and textColor in place of title and foregroundColor. The local variables textColor and backgroundColor keep their names, and textColor is just passed to the renamed titleColor parameter.

The enum mapping needs the most care, because a wrong pairing would still compile and silently show the wrong carousel. The gating constant goes from NEW to CAROUSEL, and I update the comment to match. WIDGETS must pair with Widgets, MINI_WIDGETS with MiniWidgets, and CLOTHES with VariableSize. The else branch to Tile stays, which covers a missing customization or a null carouselType, and so does the non-carousel branch to Tile. I also need to check that the new constant names match the same server values the old ones did. That lives in the response enum, so it still needs a look.

Timer, Lottie and Socials are built with positional arguments. Here only the parser call changes, but I should make sure their constructor parameter order has not shifted with the renames. Otherwise a color or URL could land in the wrong slot without a compile error. The Socials background and icon style branches keep their string keys: "fill" and "image" for the background, "default" and "fill" for the icons.

A test should check the PRODUCTS type mapping for each carousel constant under CAROUSEL, plus Tile for other display types and for a null customization. It should check that missing or unparsable colors fall back to the same resource colors as before. It should check that the button appears only when the required customization fields are present, carrying the text, url and both colors. Finally, it should check that banner analytics use the image id, the customization id, and the title fallback rule.